The answer-linking screens each call the shared text and geometry helpers, and the line views, under different names for the same job. One listener asks for the current question through one accessor and another listener through a differently named one. The left-edge x offset for choice rows 6 to 9 and the small upward offset above a target choice are also named differently from file to file. A line view is redrawn through refreshLine, drawLine, redraw or even a(). I want one clear name per operation across every listener and colouriser. The drawn lines and highlighting must stay exactly as they are, so the code can be read and maintained as one piece.

AnswerHighlighter restores the grey state of a previously drawn line. It reads the stored answer text ("0" to "3", or "5") and picks line view One to Four for choice views 6 to 9, or Six for choice view 3. It sets the colour and then point A. For the first four branches, point A comes from TextHelper.choiceOffset6 to choiceOffset9 with -50. For Six, it is computed inline as choice view 3's right edge minus 50. Point B is always choice view 5's left edge, raised by TextHelper.dpToPx(host.reponses, 4). After that it calls refreshLine and only then makes the line visible. The second half checks TextHelper.currentAnswerState(...) slots first to fifth for a substring "5" and re-greys the matching choice.

The trouble is naming, not behaviour. The sibling files call what is probably the same set of helpers by other names. AnswerColorizer uses xOffsetSix and dpToPxA. AnswerClickListener10 uses xOffsetOne and getAnswerState. AnswerClickListener7 uses getQuestion, verticalOffset and a bare a() on the line view. The line view redraw goes by four different names. Nobody reading one listener can tell that it does the same thing as the next.

I'll settle on one vocabulary everywhere. The question accessor becomes currentQuestion. The row-start x for choices 6 to 9 becomes lineStartX6 to lineStartX9. The offset above a target choice becomes choiceNOffset, named after the choice it sits above. Here that is choice5Offset; AnswerColorizer uses choice1Offset and AnswerClickListener7 uses choice4Offset. The line view method becomes refresh. I could fold these into one generic helper that takes a row index, but that changes call shapes and risks altering geometry in a purely naming pass. Straight renames keep every argument, including the -50 and the 4, exactly where it is.

This is only safe if the old helpers really compute the same values. Before removing them I still need to check that choiceOffset6 and xOffsetSix, xOffsetOne and xOffsetSix, dpToPx, dpToPxA and verticalOffset, and the accessors getAnswerState, currentAnswerState and getQuestion give matching results for the same inputs. If they differ, merging them under one name would move lines. Another open point is that one comment calls the offset dpToPx(4) while another calls it a quarter of the view's height, so the real formula decides which comment is right. The line view class needs refresh to take over whatever refreshLine, drawLine, redraw and a() did. This file's comments also need updating to the new names so they don't point at methods that no longer exist. The inline getRight() - 50 for line Six stays inline, and the string and substring checks stay as they are. Renaming is the whole scope here.

Other callers of the old names, including files beyond the three siblings, need moving in the same pass or the build breaks. A project-wide search for each old identifier is how I'll confirm none remain.

A test should pin down the geometry. For each stored answer "0", "1", "2", "3" and "5", it should record the point A and point B each line view receives, the colour string, and that refresh happens before setVisibility(VISIBLE). It should also check which choice view the slot scan re-greys, including a substring case like "15". Those values must match what the code produces now.